The feed code still depends on the project's own async and helper wrappers: ChainedSingle, the DisposableGroup container and the ImageLoading module. These duplicate what RxJava 2 and the Glide app module already provide. The feed stack should run directly on those libraries, so there is one async model to maintain, not two parallel ones.

This Kotlin file imports `imaging.ImageLoading`, `app.network.ChainedSingle` and `disposal.DisposableGroup`. Related feed sources are moving off the custom `SingleFlow`/`ChainedSingle`/`ScheduledSingle` types onto RxJava 2. Once they return `Observable` and build `SingleMap` with `subscribeOn`/`observeOn`, this file's references to the old types need to point at the library classes. I am choosing import aliases: `SingleMap as ChainedSingle`, `CompositeDisposable as DisposableGroup`, `GlideAppModule as ImageLoading`. That way the body can keep its existing names, and this step stays a pure dependency swap rather than a rename across the whole file.

There is a risk. Aliasing only compiles if every member the body calls exists on the new type. `DisposableGroup` usage probably maps onto `add`/`dispose`/`clear`, but any old `asFlow`/`runOn` calls on `ChainedSingle` would break. I still need to check that. A test should check that feed items still load and that disposables are released when the adapter is torn down.